Folder exclusion in the media library is backwards. Files inside excluded folders stay visible, while files everywhere else get hidden, and files in a folder the user explicitly includes are hidden too. With no excluded folders at all, the visibility update is not valid SQL. Hiding should apply only to files under an excluded folder, unless they also sit under an included folder. Separately, the column-upgrade helpers leave query cursors open, and their "mark everything for rescan" step probably never runs, so upgraded libraries never pick up new track number or genre data.

Today buildVisibilityQuery starts with "UPDATE ... SET VISIBLE = 0 WHERE ", appends FILENAME NOT LIKE "path%" AND for every excluded path, cuts off the last four characters, and then appends OR FILENAME LIKE "path%" for every included path. AND binds tighter than OR, so a row is set to 0 when it lies under none of the excluded paths, or when it lies under an included path. That is the reverse of what users expect. The trim also assumes there is at least one excluded path. With none, it eats into "WHERE " and leaves a broken statement.

I am rewriting the condition in the intended form: (FILENAME LIKE "/a%" OR FILENAME LIKE "/b%" OR 0) AND FILENAME NOT LIKE "/c%" AND .... Each excluded path adds LIKE ... OR, and the group always ends in 0). That literal 0 ends the OR chain with no string trimming, so I no longer have to count characters. With an empty exclude list the group is just (0), and nothing gets hidden. Each included path adds its own AND NOT LIKE, so any include overrides any exclude. With no includes, the group alone decides. I considered keeping the trim and fixing only the operators, but the empty-list case would still need special handling. The trailing 0 handles it for free. I am updating the Javadoc and the inline comments to match the new shape.

This query only ever sets VISIBLE to 0. Whether the code that runs it resets everything to 1 first still needs a look, because otherwise a folder removed from the exclude list would stay hidden. The LIKE caveats stay as they are: ASCII case-insensitivity, and % or _ inside a path acting as wildcards. A path containing a double quote would still break the statement. I am not touching that here.

The schema helpers (addRatingAndPlayCountColumns, addFlagColumn, addTrackNumberColumn, addTypeColumn, addGenreColumn) probe for a column with rawQuery and treat an SQLException as "column missing", and then add it. The probe's cursor is never closed. I am closing it right away. A missing column probably throws while the statement is compiled inside rawQuery, before close is reached, so the detection logic should behave the same.

The bigger problem is the UPDATE ... SET SCANNED = 0 in the track number and genre helpers. It goes through rawQuery, which only prepares a cursor and probably does not step the statement until the cursor is read. So the rescan flag is likely never cleared. I am switching that to execSQL so it actually runs. It stays inside the same try, ahead of the probe, as before.

For tests, I want buildVisibilityQuery run against a small table with paths under an excluded folder, under an included subfolder of it, and elsewhere. Only the first kind should end up with VISIBLE 0. A case with an empty exclude list should produce valid SQL that hides nothing, and a case with no includes should hide exactly the excluded rows. For the helpers, running addGenreColumn on a table with SCANNED set to 1 should leave it at 0. On a table without the column, the column should be added.